The Chinese AM/PM label from the date helper is wrong whenever the device's default locale is not English. Every time, morning included, reads as "下午". The label should read "上午" for morning times and "下午" otherwise, whatever the locale.

Today convertAPm formats the date with sdf_a, which is built from the pattern "a" with no locale, so it uses the default locale. The result is compared against the literal "AM". Under a Chinese locale the formatter yields "上午" or "下午" instead. Other locales give their own strings. In all of these the comparison never matches, so every time falls into the "下午" branch. The existing comment already admits this dependence.

The smallest fix is to give sdf_a an explicit Locale.ENGLISH. The AM/PM marker is then always "AM" or "PM", and the check in convertAPm keeps working unchanged. I could compare against the locale's own am/pm strings instead, but pinning the formatter's locale is simpler and keeps the logic as it is. I also update the comment to say this. The import for Locale is needed. A test should set the default locale to Chinese and another non-English locale and check that a morning time gives "上午" and an afternoon time gives "下午".